The date popup's wheel change listener refers to the wheel library through names that tell a reader nothing: a listener type `b_2`, a callback `a`, and an adapter type `g_2` from an unrelated-looking package. It should use the wheel widget's descriptive listener and adapter API, so the code is readable and matches the other wheel popups.

DateChangeListener implements `b_2` and overrides `a(WheelView, int, int)`. On every change it calls `popup.updateDayWheel` with the year, month and day wheels. It then fetches the wheel's adapter as an `es.g_2`, and if that adapter is a `DatePopupWindow.DateWheelAdapter` it calls `setSelectedIndex(j)` on it. The other wheel popups are being moved to `com.kankan.widget.OnWheelChangedListener` with `onChanged`, and to `com.kankan.widget.adapters.WheelViewAdapter`. This class has to follow, because DatePopupWindow now declares its listener as `OnWheelChangedListener` and registers it through `addChangingListener`.

I'll rename the interface, the callback method and the adapter type and leave the body alone, so behaviour doesn't change. The method has to be exactly `onChanged` with the same parameter types. Otherwise the listener no longer overrides the callback and wheel changes stop reaching it. A test should turn the month wheel and check two things: the day wheel is resized, and the changed wheel's adapter highlights index `j`.